The invoice-image upload exists twice: once in the add-invoice screen and once in the new-reimbursement presenter, where it re-uploads images that did not finish before the network dropped. Both copies build the same multipart request, report progress capped below 100 until the server confirms, and then publish the server id and thumbnail. Keeping two copies means a fix to one can miss the other. There should be one shared upload used by both callers. The add-invoice screen must still send its reimbursement and bill-pack ids when they are set, and progress and completion events must stay the same.

Today AddInvoiceActivity sets imageEven.callBack to the upload url and posts the ImageEven. It then builds an OkGo multipart PostRequest tagged "uploadImage". It fills the request from the api delegate's getPacketJsonUpParam(imageEven, mUpdateType), skipping null values, and adds reimbId and billPackId when they are non-empty, then the file. The callback caps progress at 99 and only posts a ProgressEven when the percent is above zero. On success it copies id and imageThumbUrl from the response info, sets progress to 100, and posts a ProgressEven with imageUrl and then the ImageEven. On error it shows a toast naming the image. CreateExpensePresenter has a private static upload that does the same for retries, posting to imageEven.callBack and using imageEven.uploadType. The two copies have already drifted, since only the activity sends the extra ids.

I'll move this into a static method on VelbevioAPI, which already holds the OkGo calls. It takes the ImageEven, the File, and a map of extra string params. The url comes from imageEven.callBack. That matches the activity, because it assigns url to callBack right before uploading, and it matches the presenter, which only retries items with a non-empty callBack. The activity puts reimbId and billPackId into a HashMap under the same non-empty checks and passes it in. The presenter passes an empty map. The extra params go on after the packet params, as they did before.

One point needs a check. The shared method reads the upload type from imageEven.uploadType, but the activity passed its own mUpdateType. I have to confirm that the activity sets uploadType on the ImageEven to mUpdateType before the call. If it doesn't, getPacketJsonUpParam gets a different type than before. I also mean to keep the failure toast in the shared onError. For the presenter this is probably new behaviour on retries, so I should check whether a toast per failed retry is acceptable. Extra values that are null can't reach the request, because the activity only adds non-empty ids. The method should still not assume the map is non-null, and both callers do pass one.

Other changes follow. The activity no longer needs the OkGo, Progress, Response, PostRequest, JsonCallback, LzyResponse, VelbevioConfig and ProgressEven imports. It gains VelbevioAPI and HashMap. The presenter loses its private upload and those same imports, including Map and EventBus. VelbevioAPI gains the OkGo model, ToastUtils, config, event and EventBus imports and File. ToastUtils stays imported in the activity and probably has other uses there, which I should confirm.

A test should pin down four things. The request goes to callBack with the packet params and the extras, and omits null packet values. reimbId and billPackId are present only when non-empty. Progress events never report 100 before success, and nothing is posted at zero. Success fills id and imageThumbUrl, then posts a 100 ProgressEven with imageUrl followed by the ImageEven. A retry from the presenter should produce the same sequence without the extra ids.